The lyrics reader in this Kotlin package has small readability problems. It reads big-endian 32-bit values through a helper named `data32`, which says nothing about byte order and sounds like it returns data. In the MP4 scanner, `box` and `type` are declared `var` but never reassigned. The moov payload length is stored in a variable called `boxEnd`, which reads like an offset. There is also an explicit import of `Charsets`, which Kotlin already provides by default. Please tidy these up without changing any parsing behaviour, since this code handles untrusted file bytes.

The object walks ID3v2 frames, SYLT entries, and MP4 boxes and atoms. Every non-synchsafe 32-bit read in those paths goes through one private helper, `data32`. It assembles four bytes most-significant first, masking each with 0xFF, and returns an Int. It sits next to `synchsafe`, which packs 7-bit groups. Putting those two names side by side does not show how the two reads differ: one is synchsafe and the other is a plain big-endian read. A reader meeting `data32(d, timeStart)` in the SYLT code has to scroll down to learn that it is a big-endian int read and not some kind of data accessor.

I'll rename it `readBe32`. That name states the operation and the byte order, and it pairs clearly with `synchsafe` in the two places where the ID3 version picks between them. Those are the extended header size and the frame size. I considered swapping in `ByteBuffer.getInt`, but that would mean wrapping arrays at every call site and changing how out-of-range reads fail. A rename keeps behaviour identical. Every call site has to change together: the v2.3 extended header (which still adds 4), the frame size, the SYLT timestamp, the 32-bit and 64-bit box sizes in `mp4`, and the atom size in `atoms`. The helper is private, so nothing outside this object can depend on the old name.

In `mp4`, `box` and `type` are declared `var`, but only `size` and `headerLen` are reassigned, when the 64-bit extended size applies. `headerLen` also changes in that case. So `box` and `type` become `val`, and `size` and `headerLen` stay `var`. In the moov branch, `boxEnd` holds `size - headerLen`, which the existing comment already calls moov's payload length, not an end offset. Renaming it `payloadLength` makes the `MAX_TAG` comparison and the `readUpTo(payloadLength.toInt())` call read correctly. I'll drop the trailing comment, since the name now carries that meaning.

The `import kotlin.text.Charsets` line is redundant because `kotlin.text` is imported by default. Uses like `Charsets.ISO_8859_1` still resolve without it.

The edge cases have to keep behaving exactly as now, so I'm checking that none of the masking or ordering moves. The unsigned mask on the 32-bit box size stays, so a top-bit-set size remains positive. The 64-bit combine keeps the high word shifted left 32 and the low word masked. The SYLT timestamp still converts a negative Int to a negative Long, which `lrcTime` clamps to zero. The `extSize < 0` check, the frame-size stop conditions, and the `size < 8 || size > end - i` atom check are untouched. The v2.4 synchsafe path stays as it is.

Since behaviour should not change, tests should pin down the current outputs. The cases I want are: an ID3v2.3 tag with an extended header and a USLT frame; a v2.4 tag using synchsafe sizes; a SYLT frame with one timestamp that has the high bit set, which should yield a zero timestamp line; and an MP4 stream with a 64-bit extended-size box before moov. I also want a moov whose payload exceeds `MAX_TAG`, which should return null, and a box whose size is smaller than its header, which should also return null. If these produce the same results before and after, the rename and cleanup are safe.